The home screen's contextual help tour has no test coverage. Tapping the help icon should open a guided overlay that walks through four items one tap at a time. While the tour is open, the pager swipe and the bottom navigation bar should be disabled or hidden. When the last step is dismissed, the overlay should disappear and the screen should be fully usable again. Without a test, a regression could leave users stuck with an unswipeable pager or a missing navigation bar.

The home fragment test class already opens the main activity through the MainScreen helper and the device harness, and advances time with device.run. It checks things like dialogs and the top activity, but nothing exercises the help icon, imv_contextual_help. That icon probably inserts a ContextualHelpView, with id contextual_help_root_layout, into the fragment's view. Tapping the tour appears to advance through its steps. While the tour is active, the host activity disables user input on the view pager and makes the navigation bar root invisible. I want a test that pins down the whole lifecycle instead of just confirming that the overlay appears.

The test opens the main screen, lets it settle, takes the current HomeFragment page, and keeps its root as a ViewGroup so it can search for the overlay afterwards. After the help icon is clicked and time advances, it asserts three things: the found view is a ContextualHelpView, viewPager.isUserInputEnabled() is false, and the navigation bar is View.INVISIBLE. Checking for INVISIBLE rather than GONE matches what I expect the code to do, but I still need to confirm that against the implementation. Next, the test clicks the tour four times, advancing a short interval after each click so any animation or posted removal can run. At the end, the overlay must no longer be found under the parent, the pager must accept input again, and the bar must be VISIBLE.

The edge case that matters most is the exact count. Four clicks should both step through the items and dismiss the tour. If the real flow needs an extra dismiss tap, the test will fail, and that tells me something worth knowing. Checking for a null overlay, and not only restored state, catches a leaked view that would block touches. No production code needs to change. The test only needs the new imports for the view classes, assertFalse, assertNull, and ContextualHelpView.